The position-fix code hardcodes its tuning numbers. The 0.7 m-per-scan step length is a bare literal, and one heading-reversal check uses 140 while the check right after it uses the named minimum. These values should come from one place so tuning cannot make them drift apart.

In PositionFixer, the fix path computes stepDistance as scanCount times 0.7, halved for each of the two legs. The reversal logic then tests headingDiff against a literal 140, while the previousHeadingDiff test right below it uses HEADING_REVERSE_MIN. If someone retunes HEADING_REVERSE_MIN, the two checks silently disagree. I'm replacing the 140 with HEADING_REVERSE_MIN and the 0.7 with STEP_SCALE. I need to confirm that HEADING_REVERSE_MIN is probably 140 and that STEP_SCALE is exactly 0.7, so behaviour does not change. The 220 upper bound stays a literal on both lines for now, and I'll keep it matched.

Both comparisons are inclusive (<= and >=), so a headingDiff exactly at the minimum must still fall into the not-reversed branch. A test should pin that boundary case. It should also check that 20 scans still give 7 m per leg before the division by METERS_PER_KM.